The counters section of AbsCnct packs every add, set and get accessor onto a single line. The rest of the class, such as zeroCounts, uses normal multi-line bodies. This mismatch makes the section hard to scan, keeps a formatter from leaving it alone, and means a debugger can't stop inside an accessor's body. I want these accessors laid out like the rest of the class, one statement per line. Behaviour must not change at all: the same methods, signatures, synchronization and order. Cleanup like this should not carry hidden semantic changes.

Today the counters block in AbsCnct holds three groups of one-line methods. The add methods, such as addSendCount, addSendBytes(long len) and addRecvBytesTot(long len), are all synchronized and either increment a field or add len to it. The setters, setSendCount through setRecvBytesTot, assign straight to their fields and are not synchronized. The four getters return only the totals: getSendCountTot, getSendBytesTot, getRecvCountTot and getRecvBytesTot. After them comes zeroCounts, which is already written as a normal multi-line synchronized method, so the block does not match even its own neighbour.

What I need is purely about layout. When a method body shares a line with its signature, a line breakpoint cannot stop on the increment separately from method entry. An automatic formatter also wants to reflow these lines, so any later real edit in this area would pick up unrelated noise. Splitting each body onto its own line and putting a blank line between methods fixes both problems, and the structure stays unchanged.

I am keeping this strictly mechanical. The code raises an obvious temptation: the setters and getters touch the same fields as the synchronized adders but take no lock. Tidying them could look like a chance to add synchronized or make the fields volatile. That would be a behavioural change with its own effects on locking, and it deserves a separate look. Mixing it into a reformat would hide it. So I keep every modifier exactly as it is now. The adders stay synchronized, the setters and getters stay plain, and the parameter names, the use of this. in the setters, and the order of methods are all unchanged. zeroCounts I leave alone.

Nothing outside this class should need to change, because every signature stays identical. Subclasses such as MqCnct, which extends AbsCnct and is getting its own small readability cleanup at the same time, keep calling the same methods. I'll still search for reflection or generated code that might depend on these methods' line positions, though I doubt any exists.

A test here mainly needs to confirm that nothing moved. It should compile cleanly, and the existing suite should pass unchanged. If there is no coverage, a small test is worth adding. It would call the adders several times, for example addSendCountTot twice and addRecvBytesTot with a couple of lengths, and check that the totals getters return the summed values. It would then confirm that a setter overwrites a total and that zeroCounts resets the counters it covers. That pins down the accessor semantics, so any future change to them shows up as a failure rather than slipping in under the guise of formatting.